The station table tests carry their own private copies of the view-walking and drawer-tapping helpers. They collect the visible texts of a view tree, tap a drawer entry by its title, and lay out a RecyclerView before reading its rows. The project's other UI tests probably already rely on shared versions of these helpers, so the copies drift apart and need separate upkeep. I want this test class to use the common helpers instead. Its assertions must stay unchanged: the drawer navigation to the timetable and the exact route-stop rows checked for the journey details.

Right now StationTableTest defines a private `texts(view)` that recursively gathers the text of visible TextViews. It also defines a private `tapDrawerEntry(title)`. That helper measures and lays out `R.id.drawer_list` at 1000 by 5000, clicks the first child whose texts contain the title, idles the main looper, hands the next started activity to `controller.newIntent`, and idles again. The journey-details test repeats the same layout idea inline: it measures the `list_route_stops` RecyclerView, lays it out at 1000 by 3000, and maps its children through `texts`.

No other file changes here, so the helpers I switch to must already be reachable from this class. They are probably top-level test utilities: a `texts` with the same signature, a `tapDrawerEntry` that takes the activity controller explicitly, and a `rows` that lays out a RecyclerView and returns its child views. I still need to confirm their exact behaviour. The drawer helper must click, deliver the started activity's intent through `newIntent`, and idle the looper as the local one does. Otherwise `app.navigator.screen` would not be a CurrentLocationFragment yet when the cast runs. `rows` must also lay out a tall enough area so that all six route stops are bound. The local version used 3000 pixels. If the shared one uses less, later stops could be missing, and the list comparison would fail on length rather than content.

Removing the copies is better than keeping them next to the shared ones. If both stayed, the private `texts` would shadow the shared one inside this class, and the two could quietly diverge. Passing `controller` explicitly fits a shared helper that has no access to this class's property. The visibility filter in `texts` matters too. Hidden TextViews must still be skipped, and the blank-string filter at the call site stays as it is.

The existing tests stay the check. The departures and arrivals flow must still reach the current-location screen through the drawer. The details test must still see exactly "08:00 Central Library" through "08:14 Harbour Gate" in order, with the description "Central Library → Harbour Gate" and the train "M2". If imports for `ViewGroup` or `shadowOf` become unused, they can go. `shadowOf` is still used for permissions and the location manager, though, so it stays.